The survey message passed between the survey screens and fragments is typed as `setSupportsFeedback`. That name says nothing about what the object is, which is the inbox message carrying the survey. The field, casts, defaults and factory parameters should use a clearly named inbox message type in every survey screen, so the code is readable and consistent.

In this activity, `surveyMessage` is declared as `setSupportsFeedback`. `onCreate`-style setup assigns it a fresh default instance before `readIntentExtras` runs. `readIntentExtras` then replaces it by casting the serializable "surveyMessage" extra to that same type, and that can leave null if the extra is missing. The type name reads like a setter, not a model, so anyone following the survey flow cannot tell that this is the inbox message. The same type appears in several other survey classes: `enforcement`, `setTimeoutInterval`, `setNewHeadersCallback`, `SurveyFragment` and `DataEntryActivity`. Those classes have the field, the default and the cast, and `SurveyFragment` and `DataEntryActivity` also have the `newInstance` parameters.

I rename the type to `InboxMessage` everywhere at once rather than adding a wrapper or alias. The object is serialized into intents and bundles, so the cast target must match the class that was written. Renaming the field alone would leave the casts misleading. The class itself and its imports in the other files probably change too, and they still need a look. The null-on-missing-extra behaviour stays as it is. A test should check that an `InboxMessage` put in the "surveyMessage" extra comes back out unchanged through the intent and the fragment arguments.